The BBI indicator's top and bottom range methods in Kline_BBI no longer fit QuoteTool's extreme-value helpers, which probably now return a wider numeric object instead of a primitive float. The indicator should keep compiling and keep returning float bounds covering both the BBI line and the closes. Otherwise the chart cannot scale correctly.

Today the top-value method takes QuoteTool.getTopValue over bbiList and bbiPList for beginIndex..endIndex and returns the larger result. The bottom-value method does the same with getBottomValue and returns the smaller. Both assign the helper results straight to float locals. Those helpers probably now return a boxed number, perhaps so that large index values with 8-byte amounts and volumes are not cut down inside the helper. If so, the plain float assignment no longer compiles. I convert each result with floatValue(). Changing the indicator to work in double would reach into every caller of these methods, and the chart draws in float anyway. The empty-list early return of 0 and the max/min comparison stay as they are.

Kline_ATR needs the same treatment for both atrList and mtrList. Other callers of the two helpers still need a look. One edge case: bbiPList is not null-checked, only bbiList. I should confirm the helpers never return null, because floatValue() would then throw where before the code relied on a primitive. A test should check that the top method gives the larger maximum of the two lists over the range, and the bottom method the smaller minimum.